The registration and credential dialogs report the outcome of each server request as bare integers: 0, -1, -4, -5 and -6. The meaning of each number lives only in scattered comments. The same numbers are repeated in every dialog and compared against in callers such as the check on getError() after company registration. Readers have to guess what a code means, and the dialogs could drift apart without anyone noticing. The outcomes should have one shared, readable set of names, used the same way in every dialog. Behaviour must not change.

Right now enviarRegistro resets the error field to 0 on each click. It sets -4 when the OkHttp call throws IOException and -5 when JSONParser can't parse the body. Once parsing succeeds, it sets -6 when the reply carries KEY_ERROR and -1 when the reply has neither KEY_MESSAGE nor KEY_ERROR. Each later stage runs only while error is still 0. JF_NuevoUsuario, JD_CredencialesActualizar and JD_CredencialesRegistrar copy the same pattern with the same literals. JF_NuevoUsuario also tests getError()==0 on the credentials dialog. The numbers are a shared contract that is only written down in comments.

I plan to put these values in a single type in main, next to Tools, called CodigoRespuesta. It gets named members for OK, ERROR_GENERAL, EXCEPCION_DURANTE_CONSULTA_AL_SERVIDOR, NO_SE_OBTUVO_RESPUESTA_DESDE_SERVIDOR and ERROR_EN_RESPUESTA_DESDE_SERVIDOR. Every assignment and comparison then uses these names. Local constants in each dialog would be simpler, but they would leave four copies that could disagree, so a shared type is the better fit. I want the stage-gating logic to stay exactly the same and only the literals to change.

The type of the error field and the return type of getError() have to match the new type, so I need to check their declarations in each dialog. I also need to find other callers that compare against raw numbers, including the dialogs not yet covered. Some comments still list the numeric codes. For example, the block comment in JF_NuevoUsuario names -4, -5, -6 and -1, so those comments need checking or updating. A test should pin each path: a transport failure, an unparseable body, a reply with only "error", a reply with neither key, and a reply with "message" that yields OK.